On the phone, tapping the player's picture-in-picture button does nothing. The main activity's media controller receives the request but never opens the PiP window. Also, when the app returns to the foreground, the media service's background-play notification stays up. The PiP button should open the picture-in-picture window from the main frame, and coming back to front should clear that notification. A test should confirm that the button really leads to the PiP activity.

In MobileSingleActivity the lazy mediaController is built as MediaControllerImpl(applicationContext, {}, {}, false). The first lambda is probably what runs when the player asks to enter PiP, and it is empty, so the request goes nowhere. I'll make that lambda start MobilePipActivity with an explicit Intent from the activity. The controller itself keeps using the application context so it does not hold the activity, which is the reason the existing comment gives. Only the lambda captures `this`, and it fires while the activity is alive. I'll also override onResume to call mediaController.onResume(). That should take down the media service's background-play notification once the app is in front again, though what that call does inside the controller still needs a look.

In MediaPlayerTest, the existing PiP test sets up MobilePipActivity directly, which never exercises the path from the main frame. Before it does that, I'll build MobileSingleActivity with Robolectric without setup. I'll reach the lazy delegate through the "mediaController$delegate" field, call updatePipModeState(true), and assert that the next started activity is MobilePipActivity. That checks the wiring without depending on the activity lifecycle. Touching the main activity probably needs a locale from the config, so the fake AppConfig must also return Locale.ENGLISH for getSelectedLanguageLocale. That last point is an inference and may need checking.